The steps that simulate a later launcher start live only as a private helper in StartTest. AccountJobsTest repeats them inline: set the FirstRun flag, open GuideActivity, wait for the next started activity. Other tests should be able to reuse this one shared definition instead of copying the steps.

StartTest has a private laterStart(). It sets the "First" flag in the "FirstRun" preferences to false, opens GuideActivity with an empty Intent, and waits until the shadow reports the next started activity, which it returns. AccountJobsTest writes out the same sequence by hand to check that a relaunch after logout lands on MainActivity logged out. Two copies can drift apart, for example if the preference name or the splash timing changes. So I'll move laterStart() into AppTestBase as a protected method. open, waitUntil and context() already live there, and AppTestBase probably sits above AccountTestBase, so both test classes inherit it.

StartTest then drops its private copy and its GuideActivity import, and its calls to laterStart() stay as they are. AccountJobsTest calls laterStart() and opens MainActivity with the returned Intent. Its GuideActivity import goes too. The behaviour has to stay exactly the same. The existing assertions already pin that down: StartTest's MainActivity class-name and LOGIN_STATUS checks, and AccountJobsTest's empty-token and login-dialog checks. No new test is needed.